The data binding mapper for the career preferences feature cannot turn a binding variable id back into its name. Any code that asks the mapper for the name of a BR id gets no answer for this module, so lookups by name, diagnostics and logging have nothing to show. The mapper should return the variable name for every binding variable this module declares, and "_all" for id 0. The other feature modules' mappers (job search, job application, saved search alert and others) need the same ability.

Today DataBinderMapperImpl in this module only maps layout tags to layout ids, through the keyToLayoutId table. It has no override of convertBrIdToString, so the reverse lookup from a binding variable id to its name is missing. I plan to add that override and back it with a lazily initialised private static holder, InnerBrLookup, that holds an android.util.SparseArray<String>. A holder class means the table is built only the first time the method is called, and a SparseArray avoids boxing int keys. Plain SparseArray.get returns null for an id it does not know, and that seems the right answer for ids outside this module.

The odd part is that this module's variables come from two classes, BR and BindingVariables. Some names, listener and selected, appear in both. I will put every entry from both. If the two constants share a value, the second put writes the same string and does no harm. If the values differ, both ids still resolve to the right name. Whether the two classes really agree still needs a look. Counting id 0 as "_all", there are twenty entries, so I size the array to 20 to avoid growth. The job search, saved search alert, job application, post job application and post registration save job mappers need the same pattern, each with its own variable class and capacity.

A test should check that each declared variable id resolves to its exact name, that 0 gives "_all", and that an id not in the table gives null. For listener and selected, it should check that the BR and BindingVariables constants both resolve correctly.